The launcher never registers with the push service on its own. Today only a test does that registration by hand, so in normal use the push service is never started for the launcher and pushed messages don't reach the inbox. Registration should happen whenever the launcher's main screen is created, so that the system starts the push service. The existing tests should keep passing reliably, with their database kept in a writable place.

At present MainActivity.onCreate initialises MobstatInterface but not MapbarPushInterface. MessageInboxTest makes up for this by calling MapbarPushInterface.init itself, pointing SQLMode.DB_NAME at the cache dir, and polling getNextStartedService for MapbarPushService. I am moving the init call into onCreate right after MobstatInterface.init. That means every MainActivity start in a test now opens the push database and fills the push singletons with the current test's context. MainActivityTest's setup therefore has to point SQLMode.DB_NAME at the application cache dir and call MapbarPushServiceTest.forgetApp, so no stale context carries over from an earlier test. LauncherStart needs the same DB_NAME setting. forgetApp currently closes the dbHelper unconditionally, and that fails when no helper has been created yet. It needs a null check, and MapbarPushServiceTest can then call it at its own start too.

The registration runs on its own thread and ends by starting the push service. start() has no signal to wait on besides that start. So it records the started-service count before setup and yields until the count grows, bounded by a 10000 ms deadline, rather than a fixed sleep. I compare counts instead of inspecting the next started service because start() is only meant to wait, not to consume the queue. If the deadline passes, start() returns without reporting it. MessageInboxTest then drops its own init call and polling loop and asserts that the next started service is MapbarPushService. That assertion pins down that the launcher's own start performs the registration.